In the treatment history screen, if loading the next page fails, the page number still moves ahead. A later pull-up then skips a page, and records go missing from the list. A failed load-more should leave the list unchanged, and the next attempt should fetch the same page again. A test should cover this.

Today the load-more listener in HistoryActivity adds one to req.pageNo before it calls queryTreatList, and nothing undoes that when the request errors. So after one refused call, the next pull-up asks for the page after the one that was never loaded. I plan to add a doOnError on the treatList chain that steps pageNo back down, guarded by pageNo > 1 so the first page is never rolled below 1. The other place to do this would be the load-more listener itself, but the error is only known on the request path, so that is where the rollback goes. While I am here I will also unbind in onDestroy and skip onNext when smartRefreshLayout is null, so a late response does not touch views that are gone.

The test needs a way to make one backend call fail and then let later calls through. For that I am adding a failOnce helper in JobTest. It swaps the handler for "v1/treat/list" so the next call puts the original handler back and then throws Refused. In the history test I call failOnce, pull up, wait until loading stops, and check that the count is still 10. Then I pull up again and expect 11, with the last row being 疗程1. That shows the same page was fetched again and no page was skipped. The SmartRefreshLayout lookup moves earlier in the test because the wait now needs it sooner.